LogoScaleType is hard to read. Its constructor and fromInt take a parameter named i, and the lookup uses generic names like i2 and an untyped Object holder that then needs a cast. I'd like clearer naming and typing, with exactly the same behaviour, including the exception thrown for unknown values.

Right now the constructor stores an int named i into value. Companion.fromInt walks LogoScaleType.values() with a counter i2. It keeps any hit in an Object named obj, breaks on the first constant whose getValue() equals the argument, and casts obj back to LogoScaleType before returning it. If nothing matches, it throws NoSuchElementException with the message "Array contains no element matching the predicate." The logic is fine. The names and the Object-plus-cast pattern just hide the intent.

My plan is a pure rename and retype. The parameters become value, the counter becomes index, and the holder becomes a LogoScaleType named match, so the cast goes away. I could rewrite the loop as an enhanced for that returns early, but I'll keep the existing loop shape so the change is easy to confirm as behaviour-neutral. The first-match order, the exception type and its message all stay the same. Callers pass arguments by position, so nothing else needs to change. A test should check that each constant round-trips through fromInt(getValue()) and that an unknown int still throws NoSuchElementException.